The room code card and its neighbours reach layout helpers through the wrong places. Node updates for measure policy, resolved composition locals and modifier go through a setter housed in `app.flow.ComposerKt`, a flow-related package. The row's `spacedBy` arrangement comes from a general `ArrangementKt`. Other screens reference the surface composable under an inconsistent name. The helpers are being moved to packages that match what they do, so these call sites must follow. The card has to keep its current behaviour: a label, a text field that takes the row width left after the QR button, and the QR button itself.

Right now `RoomCodeCard` builds its row by hand. It computes a row measure policy from `ArrangementKt.spacedBy(spacing)` with center-vertical alignment, then starts the node and writes three properties onto it through `ComposerKt.set`: the measure policy, the resolved composition-local map and the materialized modifier. Between the second and third writes, the composite key hash is applied only when the composer is inserting or when the remembered value differs from `keyHash`. The behaviour is fine. What is wrong is where the helpers live: node updating sits under `app.flow`, and spacing sits in a catch-all arrangement class.

The setter is moving to `runtime.Updater` and spacing to `app.layout.SpacedByKt`. So I am repointing the imports and the call sites, not wrapping the old names or adding forwarding shims. A shim would keep the misleading `app.flow` dependency alive and leave two paths to the same operation. Each call keeps the same arguments in the same order, so the node still gets the same measure policy, locals and modifier. The conditional key-hash block, the `spacedBy(spacing)` argument and the alignment stay untouched, and so does the weighted field modifier (`weight(..., 1.0F, true)`).

The same rename runs through the sibling composables. `RoomQrContent`, `ShowQrButton` and `ChatScreenKt` all use `ComposerKt.set` the same way, and the first and last also switch from `SurfaceComposable.Surface` to `SurfaceKt.Surface`. Other files probably import the old names too, so I still need to search for any remaining references to `app.flow.ComposerKt`, `ArrangementKt` and `SurfaceComposable` before I remove them, or the build will break. I should also confirm that `SpacedByKt.spacedBy` takes the same spacing type and returns something `rowMeasurePolicy` accepts.

A test should pin down that the card looks and behaves exactly as before. The text field and QR button should lay out in one row with `spacing` between them, and the field should fill the leftover width. Typing should still update `roomCodeInput`. Recomposition with an unchanged key hash should not reapply it, while first insertion should.